The blur effect editor cannot get its timeline limits, because the timeline settings class it is given is empty. It should receive the same limits as the music editor: row count, shortest and default effect duration, maximum effect count, and vibration length.

Today `TimelineSettings` is an empty class. The editors take it as their duration config, but it carries no values. I also want to register `BlurEffectEditorViewModel` through `ProjectViewModelDefinition`, and that editor probably expects an `ObjectEditorConfig`. So I make `TimelineSettings` implement that interface rather than adding a separate config type. That keeps the existing `factory<TimelineSettings> { TimelineSettings() }` binding as the single source.

The values go in as constructor parameters with defaults. This keeps the no-argument construction in the DI module compiling and lets tests pass other limits. The defaults mirror the music editor's config: 4 timeline slots, 100 ms minimum, 2 000 ms default duration, 10 effects, and a 2 ms vibration. The unusual part is that the blur editor reads the vibration length through `defaultPositionMs()`. I name the field `vibrationDurationMs` and note the mapping in the class comment, because the mismatch is otherwise unclear.

A test should check that each override returns its default, and that values passed to the constructor come back unchanged.